The cart screen no longer compiles. Its clear-cart confirmation dialog builder chain is not valid Kotlin, and the screen reads and writes flags on the cart view model and cart controller under names those classes no longer expose. The same mismatch affects other screens that drive these controllers. I want the cart screen to build again and keep its behaviour: the confirmation dialog still shows its message, each page visit is still logged once, and the empty and error states still display.

In CartActivity the lazy mDeleteCartDialog builder has `.message = R.string.clear_cart` in the middle of the chain. That is an assignment, not a call that returns the builder, so the chain breaks and it will not compile; it needs `setMessage`. The boolean flags now seem to be exposed as `is`-prefixed properties. The page-change listener writes `pageVisitEventLogged` on cartViewModel, and the empty and error handlers write `error` on cartController. These become `isPageVisitEventLogged` and `isError`. The fragment and the other epoxy screens make the same move for `isError`, `isAllTab` and `isShowWhatsAppOptIn`, so I am following their naming rather than adding aliases to the controller. `empty` and `errorMsg` keep their current names here.

I am also turning the snackbar lookup into `findViewById<TextView>(R.id.snackbar_text)!!` so the type and non-null assumption are explicit. This should behave the same: the old `as TextView` cast would also throw if the view were missing. I am not changing any logic. The page-change listener still clears the logged flag before resolving the category id, and the empty handler still clears error before setting empty, with the error handler doing the reverse. To check, the module has to compile. Then it is worth confirming by hand that the clear-cart dialog shows its message, that switching tabs logs a fresh visit, and that the empty and error views appear with the right flags.